Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does nothing. The observer stays registered and keeps getting values until its lifecycle owner is destroyed. Callers expect explicit removal to work as it does with ordinary LiveData, so that detached observers stop receiving events.

Right now observe wraps the caller's observer in a new lambda and passes that lambda to super.observe. The lambda delivers each non-null value once and then posts null. LiveData only knows about the lambda, so removeObserver(observer) looks up an instance it never registered and does nothing. I need to keep a mapping from the caller's observer to the wrapper it got. A HashMap keyed by Observer<in T> is enough. Then removeObserver can look up the wrapper and remove that instead. Dropping the wrapper and making the class stop clearing values would change its single-delivery behaviour, so that is not an option.

There are edge cases. If removeObserver gets an observer that has no entry, it may be a wrapper handed back by LiveData itself, for example through removeObservers(owner), which probably calls removeObserver with the stored wrappers. In that case I remove any map entry whose value is that wrapper and pass it on to super. One wrinkle remains: observing the same observer twice overwrites its map entry, so the first wrapper becomes untracked. Tests should check that after removeObserver(observer) a later setValue is not delivered. They should also check that removeObservers(owner) leaves no stale entries in the map.